The chip-label lambda class in package B carries an opaque name, m_2. The code that builds filter-chip labels is therefore hard to read, and so is its error message. The class should get a descriptive name, used at every call site and in its error message, and behaviour must not change.

In ComposeItemContent the chip label is built through rememberComposableLambda(1789271529, true, new B.m_2(19, selectableItem), composer, 54). StudioContentLambda5 builds its FilterChip label the same way, with kind 25. The class's documentation says it renders chip label content. Its invoke dispatches on kind, sending 19 to chipLabel and 25 to filterLabel. Any other kind throws IllegalStateException("B.m_2 kind $kind"). The name m_2 says nothing of this, and the message would only add confusion if it ever fired. So the fix is a rename to ChipLabelContent. I am not splitting the class into two per-kind classes, because that would change both call sites and the dispatch as well.

Everything has to move together: the class declaration, the exception text (which becomes "B.ChipLabelContent kind $kind"), and both constructor calls, in ComposeItemContent and in StudioContentLambda5. The kind values, the lambda keys and the composer flags stay as they are. A test should pin the labels kinds 19 and 25 render, and that an unknown kind throws with the new message. I should also search for anything else that probably still refers to m_2, such as reflection or keep rules, and that still needs a look.